The navigation host file has leftover clutter. The top app bar composable is still named after the playground project it came from. The snackbar host state is declared as a `var` even though it never gets reassigned. There is an unused `visible` state in the app bar, a stray `currentBackStackEntry` read in the paywall dismissal handler that does nothing, and imports nothing uses. This should be cleaned up so the code reads as this app's own, with no change in behavior.

Right now `InstantNotionNavigationHost` remembers a `SnackbarHostState` into a `var`, but that is only ever read. The `topBar` slot calls `PlaygroundTopAppBar`, a name that doesn't fit this app. Inside that composable, `var visible by remember { mutableStateOf(false) }` is declared and never consulted, because visibility actually comes from `appBarState.isVisible` in the host. The paywall's dismissal callback evaluates `navController.currentBackStackEntry` as a bare statement and throws the result away before it reads `previousBackStackEntry`, which is the value the logic really uses. None of these affect behavior, but they mislead readers.

I'll make the snackbar state a `val`. I'll rename the bar to `InstantNotionTopAppBar`, since it is public and only needs the new name at its call site here. Callers elsewhere in the project probably don't exist, but I'll search to be sure. I'll delete the `visible` state and the no-op back stack read. Once the state is gone, `getValue`, `setValue` and `mutableStateOf` have no users, so their imports go too. `remember` stays because the snackbar state still uses it.

I considered wiring `visible` into an animation rather than deleting it. That would be new behavior, though, and `appBarState` already owns visibility. There's no real logic to test. A build plus a quick check that the top bar still shows and hides and that dismissing the paywall still returns to the right screen is enough. The related screen cleanup, such as renaming the misnamed `noteTitle` parameter, follows the same spirit.